The first-start test in FirstStartTest claims that the app asks for each permission, but it never checks which permissions are requested or in what order. A separate test sets the company code by calling the server-environment setter directly. It never goes through the profile screen, so the way a user actually picks a server is not tested. I want the first-start test to pin down the exact permission prompts. I also want the company-code behaviour covered through the real profile flow, so the tests describe what users experience.

Right now firstStartAsksEachPermissionLoadsTheConfigAndOpensTheOverview starts the overview through the host and then checks only the config request and DataManager.strStatus. Its name promises something about permissions, but nothing checks them. The host already keeps the permission requests it answered in host.answered, and each one carries requestedPermissions. I can map those into a String[][] and compare them with assertArrayEquals against the expected sequence: fine location, coarse location, read external storage, write external storage, each asked on its own. Comparing per request instead of as one flat set also pins that they come as four separate prompts, in that order.

The other test, companyCodeChoosesTheServerEnvironmentAndDropsTheUser, builds the situation by hand. It fakes a user id and password and calls saveCompanyForServerEnv(CODE_DEV). That tests the setter, not the path a user takes. The profile flow in RegistrationTest already fills in a company field, so I'll move these assertions there. The user enters CODE_DEV as the company on the profile screen. After that the overview finishes, the stub server's request log is cleared and the overview starts again. Then the test checks the dev base URL, checks that the first request goes to the dev config host, and checks that doCheckIsRegistered() is false. With that in place the standalone test here is redundant, so I'll delete it and drop the TaxiApplication import it needed.

The edge case to watch is ordering in the moved test. The request log has to be cleared before the restart, or get(0) would see the earlier prod config request.